The test helper that places a line order always submits it with no goods money to collect on delivery. So the carrier-side tests have no way to cover orders where the shipper asks for cash on delivery. Orders carrying a collect-on-delivery amount (到付 only) should be placeable from tests.

Right now `order(tel, line, payType, cargo)` signs the shipper in, creating the user with `Flow.newUser(tel, 1)` if needed. It builds the JSON body with addresses, `pay_type` and `delivery_type`, posts it to `/biz/logisticsline/order/edit`, and returns the first entry of `lineOrders`. It never sends `collection_on_delivery`. For the company's side, tests probably need orders that carry goods money so the collection flow shows up.

I'll add an overload that takes a `double cod` and has the existing four-argument signature delegate with 0. That way current callers, including the `order(...)` import in the new carrier test, keep working unchanged, and I avoid editing every call site. The body then always includes `collection_on_delivery`. Sending 0 explicitly, where the field used to be absent, should be harmless, but the edit endpoint's handling of a zero is worth a glance. The doc notes this is for 到付 only. A test should place an order with a nonzero amount and check it reaches the carrier's view.